The journey tests (J10 coupon, J13 timeline, J15 ticket, J16 point and others) all drive screens through a shared helper class in the fragment package called G3. That name says nothing about what the class does: it opens screens, taps the footer and header, waits for text, finds dialogs, and checks what was sent to the server. Someone writing or reading a test has to open the class to learn its purpose. The helper should carry a name that describes it as the set of screen steps a test uses, and every test should call it by that name. Test behaviour must not change.

Every journey test calls the same static helpers through the class G3. In J16PointTest these are noCustomize in setup, screen, waitText, assertSent, sent and tapFooter in userSeesPointBalance, dialog in unknownMemberIsTold, and tapFooter and screen again in the login helper. The other tests also use tapHeaderRight, views, text, decoded and the HISTORY constant. What these have in common is that each one is a step a test takes on a screen. "G3" says none of that, and I can't tell from the code what the name was meant to stand for. So the fix is a rename, and ScreenSteps describes the class.

I could shorten some call sites or move certain helpers onto AppHarness, since the tests already call app.waitFor, app.fragment and app.api there. I'm not doing that. The helpers are static functions, and most take the harness as their first argument. Moving them would change every signature and turn a readable rename into a redesign. A plain rename keeps each call the same shape and only changes the qualifier, so the tests are easy to review side by side.

The class itself gets renamed in the fragment package. Then every reference changes: the imports in the test files and each qualified call. In J16PointTest there is no G3 import near the top of the changed lines, so it is probably in the same package as the helper and only the call sites need the new name. J15 imports the class explicitly, so that import changes too. J13 also refers to the HISTORY constant through the class, and that reference needs the new name as well. Other journey tests probably use G3 in the same way, so I'll search the whole test tree for any leftover reference, including comments and Javadoc, before calling it done.

No new test is needed, because nothing behaves differently. The check is that the test sources compile and that the existing journeys still pass unchanged. J16 should still see "120" and "2030" on the point detail screen, still send the same get_point query, and make a second get_point call with an empty body. The unknown member case should still show the 会員未登録エラー dialog and no point detail fragment.